The motor limit dialog's east and west buttons can get stuck in the wrong state. If a continuous move fails to start, the pressed button still turns into a stop button and the opposite one is disabled, even though nothing is moving. Changing the step combox during a continuous move resets the moving state but leaves one button disabled and the other still labelled as stop. Both buttons should always match whether the motor is actually moving.

Today `mMoving` comes from `mMotor.move(moveType, bIsWest) == 0`, but the CONTINUE branch runs on `moveType` alone. So a failed continuous move still makes the pressed button the stop button and disables the opposite one, while `mMoving` stays false. The next press then starts another move instead of a stop. The user sees a stop button that does not stop, and the other direction stays locked. I'll make that branch also require `mMoving`. A failed move then falls through to the else branch, which already sets `mMoving` to false and leaves the buttons alone. The comment there should now cover the failed case too.

The second fault is in the combox selection handler. It sets `mMoving = false` whichever combox is selected, but only the limit type combox touches enablement. Picking a new step mid-move leaves the opposite button disabled and unfocusable, and the pressed one still reads as stop. I could put a restore into the step-combox branch. Restoring both buttons unconditionally right after clearing `mMoving` is simpler: enabled, focusable, and labelled with `str_install_to_west` and `str_install_to_east`. The limit-type logic runs afterwards, so DISABLE still turns the step combox and both buttons off.

Tests should check two things. A failed continuous move leaves both buttons enabled with their direction labels. Changing the step combox mid-move restores both buttons, while choosing DISABLE still disables them.